The metadata parser in FileInfoDisplay reads the optional time fields (CreationTime, LastAccessTime, LastModificationTime, LocationChanged, ExpiryTime) and the Expires and UsageCount values out of an XML node. Each child lookup today is a wordy element call with a cast null namespace and a trailing null. Text is read through the field encoder, which is not an XML helper. The lookups should read as plain "first child with this name, or nothing", and text should come from an XML text helper. Results must not change: a missing time field stays null, Expires defaults to false, UsageCount defaults to 0.

Right now parseMetadata calls writer.element(name, (Namespace) null, null) for each of seven child names. A null result means the field is absent. Each time element goes to InstantParser.parse. The Expires and UsageCount nodes go through FieldEncoder.textOf, then Boolean.parseBoolean and Integer.parseInt. The cast null namespace and the extra null argument are noise repeated seven times. Using an encoder to pull XML text is the wrong dependency for a parser that only reads XML.

My plan is to use writer.firstOrNull(name) for each lookup and XmlText.textOf for the two text reads. The null checks stay as they are, so absent elements keep producing null instants, false, and 0. I could instead wrap the old element call in a local helper, but that leaves the odd signature in place. A named lookup on Node says the intent directly.

Before I switch over, I need to confirm two things. First, that firstOrNull matches by local name with no namespace filter, just as the null-namespace element call did; otherwise namespaced documents could stop matching. Second, that XmlText.textOf returns the same text as FieldEncoder.textOf, including how it handles whitespace, since a difference there would change what parseInt and parseBoolean see. The documented behaviour must survive: a non-numeric UsageCount still throws NumberFormatException, and Expires is true only for a case-insensitive "true". Other callers of the element or FieldEncoder.textOf pattern probably need the same treatment. Tests should cover:
- a full element, where every field parses;
- an empty element, giving nulls, false and 0;
- Expires set to "TRUE" and to "yes", giving true and false;
- a non-numeric UsageCount, which throws NumberFormatException.